In the user profile presenter, two method names do not match what the methods do. saveSettings only fetches the field list, and updateUserInfo only checks the Android version for an update. Readers of loadData in MainActivity are misled about which requests run at startup. The names should describe the actual calls.

In loadData, MainActivity builds one BaseRequestBean and passes it to presenter.saveSettings and presenter.loadUserInfo. It then builds a second bean, userInfoRequest, for presenter.updateUserInfo. In the presenter, saveSettings only subscribes to apiService.getFieldList, and its doc comment says the untyped result goes to onSpinnerItemsLoaded. updateUserInfo calls getAndroidVersion and hands an UpdateResult to onUpdated. Neither method saves anything or updates user info. I will rename them loadFieldList and checkUpdate, matching the verb style of loadSpinnerList and loadUserInfo. I will not add new wrapper methods beside the old names, because that would keep the misleading names alive.

In MainActivity I will update the call sites and the comment that says which calls share a request object. I will also rename userInfoRequest to updateRequest. Behaviour should not change: the same endpoints are called with the same beans, and the shared bean is still used by both calls. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that loadData still triggers getFieldList and getAndroidVersion.